The chat list's banner ads are built and loaded through classes with opaque names such as f_2, e_2 and d_2, and calls like adView.a(adRequest). Nobody reading ChatsFragment can tell that these are a banner view, a banner size and an ad request, so changing ad behaviour is guesswork. The chat list should use the ordinary, readable mobile ads types and method names for creating, sizing and loading its banners. Behaviour should stay the same: the same insertion pattern, the same listener, the same error when the item is not a banner.

Right now addBannerAds walks the adapter in steps of 5, re-reading getItemCount each pass because every insert grows the list. At each position it creates an f_2 from the activity reference, sets its size to e_2.a, and inserts it into chatsAdapter.items. Later the loading code takes the item at an index. If it is an f_2, it attaches a BannerAdListener and loads a d_2 built through d_2.a_2().a(). Otherwise it throws a ClassCastException. These names hide what the code does, and this is the same cleanup MainActivity and the rewarded callbacks are getting, which move to InterstitialAd, MobileAds, RewardedAd and named callback methods.

I will import AdView, AdSize and AdRequest, then use AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I am reading e_2.a as the standard banner size and the d_2 builder as the plain request builder. That reading matches how they are used, but I should confirm that AdSize.BANNER has the same dimensions so the layout does not shift. I will keep the loop bounds, the step of 5, the placeholder ad unit id and the exception message exactly as they are. I will not rename anything beyond the ad types. The instanceof check must switch to AdView, or every banner will fail it and throw.

The adapter probably also checks or casts items as f_2 when it binds views, and BannerAdListener probably extends the old listener type. Both still need a look. A test should confirm that banners go in at the same positions, that an AdView item gets a listener and a load call, and that any other item still throws.